The QR payment screen still calls the account service's old readiness check and passes the order number to the log plugin as a bare string. Both should follow the updated account and logging APIs, so polling and purchase-success logging keep working after the migration.

At present the QR polling routine in PaymentQrcodeFragment returns early unless PluginBase.accountService.isReady() holds. On a purchase it logs "activity-qr-purchase-success" with the raw order number as its third argument. The other screens being migrated, such as the login fragment's resume and TvLoginActivity, now gate on isLoggedIn(). The app lifecycle already passes LogField values to the log plugin. So I switch the guard to isLoggedIn() and wrap the order number in a LogField keyed "order_no".

The early return still ends polling without rescheduling. The null or empty product checks stay as they are. The comment above the guard still talks about the platform "not ready", so its wording probably needs a look. I use the fully qualified LogField name here rather than adding an import. A test should check that no purchase query runs when the user is logged out, and that the success log carries an "order_no" field holding the current order number.